The static `recurse` method in `JsonCheckboxTreeTable` names its node argument `root`, yet it is called recursively with nested nodes, such as the entry created for a map key. Anyone reading it, including readers of its doc comment about list contents going "straight to the same parent", can wrongly think every node is attached to the tree root. The wanted outcome is a parameter name that says what the node is, the node that receives the children. Behaviour and the method's signature types must stay as they are.

Today `recurse(int type, CheckedTreeNode root, Object o)` walks a parsed JSON value. For a list, each scalar child becomes a `JsonCheckedTreeNode` added to `root`, and nested lists or maps are recursed into with the same `root`, so they get no node of their own. For a map, a list or map value gets a labelled node, is added to `root`, and then `recurse` is called with that new entry as the node argument. So `root` is the tree root only at the top call. At every deeper level it is just the node being filled. The doc comment already talks about "the same parent", so the name disagrees with both the comment and what the code does.

My plan is a plain rename of the parameter to `parent` at every use: the two recursive calls in the list branch, the scalar add, the empty-list placeholder, the three adds in the map branch, and the empty-map placeholder. I keep the signature types and the argument order. Callers pass the argument by position, so no call site changes. I don't want to restructure things, for example by giving nested lists their own nodes, because that would change the tree users see. This is meant to clarify the code only.

There are no new edge cases. The empty-list placeholder still uses type 2 with label "", and the empty map still uses "{}", each added to the node passed in. No test should need changing. Existing tree-building tests, if there are any, should still pass, for instance `[[1],[2]]` still giving two children under the node passed in.